The walkthrough screen (the "how to use" intro pager) is written against names that don't match the androidx ViewPager API. The page-change listener, the pager adapter base class and its overrides all use short, unclear names. The page images load through a DrawableHelper from a `resources` package rather than the standard support call. The screen should use the real ViewPager listener and PagerAdapter contract and the usual drawable lookup, so it builds against the library and reads clearly. Behaviour must not change: five pages, a start button on the last one, and a tap on the last image finishing with RESULT_OK.

Right now `WorkThroughActivity` registers a page listener with `viewPager.i(new ViewPager.j_2() { ... })`. It overrides `a`, `b` and `c`, and `c(int position)` carries the real logic: it shows the start button when `position == 4`. The inner `IntroPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `d()`, which returns 5, `i(View, Object)`, `a(ViewGroup, int, Object)` and `h(ViewGroup, int)`. Each page image comes from `DrawableHelper.getDrawable(context, ...)`. None of these names say what they do, and it is unclear how they line up with the androidx classes the file already imports.

The fix is to map each one to the documented API by signature and by what its body does. `i` with a listener becomes `addOnPageChangeListener`, and `j_2` becomes `ViewPager.OnPageChangeListener`. The method that takes (int, float, int) can only be `onPageScrolled`. The one holding the last-page check is `onPageSelected`, which leaves `onPageScrollStateChanged` for the empty int one. On the adapter, `a_2` becomes `PagerAdapter`. `d()` returning a count is `getCount`. The View/Object equality test is `isViewFromObject`. The method that removes a view is `destroyItem`, and the one that inflates and returns a view is `instantiateItem`. I keep every body as it is apart from the drawable calls; otherwise only the names change.

For the drawables I could keep `DrawableHelper` and just fix the pager names. But `ContextCompat.getDrawable(context, id)` takes the same arguments, is the standard androidx call, and removes the dependency on an unclear helper package from this file. The hub activity gets the same swap in the same pass, and other screens are being renamed the same way. That makes ContextCompat the consistent choice. I only replace the import and the getDrawable calls here. Whether DrawableHelper is still used elsewhere needs a look before anyone deletes it.

Edge cases. `ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, so nothing new can crash at the call site. The count is still 5 and `instantiateItem` still sets an image only for positions 0 to 4, so there are no blank pages. `onPageSelected` still treats position 4 as the last page. `isViewFromObject` still compares the view with itself, and `destroyItem` still removes the view that `instantiateItem` added. The inline comments still mention `d()` and `h()`. They now point at methods that no longer exist under those names, so they are worth revisiting.

Beyond this file, the same renaming applies to `ViewFreeEventMain`. There `TabLayout.d_2` becomes `OnTabSelectedListener`, `g_2` becomes `Tab` and `tab.g()` becomes `getPosition()`. The hub activity's checkbox images switch to ContextCompat in the same way. Anything else that extends `a_2` or calls `ViewPager.i` probably needs the same treatment so the project compiles consistently.

A test should pin down the behaviour, not the names. The adapter reports five pages, and each position from 0 to 4 gets a non-null image. Selecting position 4 shows the start button, and selecting earlier pages leaves it hidden as before. Tapping the image on the last page finishes with RESULT_OK. Destroying an item removes its view from the container.